The injected fragment bases each build their default ViewModel factory through a different project-local `ContextUtils` helper, in three packages under two method names. Hilt-injected ViewModels should resolve through Hilt's own fragment factory in every base, so one consistent mechanism supplies them.

In `PostCallFeedbackFragmentBase`, `getDefaultViewModelProviderFactory()` is final. It passes `this` and the superclass factory to `viewmodel.ContextUtils.wrapViewModelFactory`. One sibling base calls `app.coroutines.ContextUtils.wrapViewModelFactory`, and others call `app.core.ContextUtils.getFragmentFactory`. That is the same idea reached through several local helpers. Hilt already ships `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` with the same two-argument shape. I will call it directly so every base agrees on where ViewModels come from and the local wrappers can drop out of this path. Keeping one of the local helpers and repointing the others would still leave a custom layer whose behaviour could drift from Hilt's.

The signature matches, so only the import and the call change here. The same edit goes into the other bases, including both branches of `BaseHiltFragment`'s variant switch. I still need to check whether any remaining callers use the `ContextUtils` helpers before removing them. A test should check that an `@HiltViewModel` requested from a fragment built on this base is created by Hilt's factory. It should also check that a plain ViewModel still falls back to the superclass factory.